In the expandable pricing list, separators disappear after scrolling. Recycled child rows keep their separator hidden even when they are not the first item of a category. Recycled group rows keep theirs invisible even when they are not the first group. Every row that should show a separator must show it, however the views are reused.

In the child bind, `childSeparator` only ever gets set to GONE, when the item matches `items[0]` of some category. Nothing sets it back to VISIBLE. So a holder first bound to a category's first item keeps its separator hidden when it is recycled for any other item. The group bind has the same flaw. `parentSeparator` becomes INVISIBLE for the first group in `groupList` and is never restored. The fix is to set the visibility explicitly on every bind. For the child, I set VISIBLE before the category loop so the loop can still hide it. For the group, I add an else branch that makes it VISIBLE.

I keep INVISIBLE for the group and GONE for the child, since they differ on purpose in layout spacing. The loop still reads `items[0]` of every category, so an empty category still throws. That is a separate problem, and this change leaves it as it is. A test should bind a first item and then a later one into the same holder, and do the same for groups, then assert the separator is visible after the second bind.